The code has redundant casts where the static type already matches. Examples are the ObserverInfo array from toArray on observers, the iterator's next(), and similar casts in other classes. They add noise and IDE warnings. The casts should go, with no change in behaviour.

In WeakObservable, the notify path snapshots this.observers into an ObserverInfo array and casts the result to ObserverInfo[]. deleteObserver walks an Iterator<ObserverInfo> and casts each next() to ObserverInfo. The typed toArray(new ObserverInfo[...]) overload is generic, so it already returns ObserverInfo[] as long as observers is not declared raw. That declaration probably holds, but I still need to confirm it. The iterator is explicitly parameterized, so that cast is plainly redundant. Dropping both changes nothing at runtime, because the erased casts compile to the same checks or to none.

The same clean-up applies elsewhere. The SongPal.getInstance() cast, the (T) on clazz.cast, and the MuteInformation casts on getInformation() all repeat types the compiler already knows. If the declared type behind any of these turns out to be raw or wider than I expect, compilation will fail. That failure is the check I rely on. No behavioural test is needed beyond a clean build and the existing tests still passing. I leave the raw new ArrayList() alone for now.